Several UI test classes each carry their own loop over the activity's fragment manager to find a tab fragment by type or to name the visible one. This logic is duplicated and its failure messages differ. I want one shared lookup so the tests read simply and fail consistently.

In SchoolTest, openSchoolTab launches SplashActivity, taps "btn_school" and takes MainTabActivity from the top. It then walks getFragmentManager().getFragments() looking for a SchoolFragment and throws "no school tab" if none is found. CaseTest, HomeTest, StartTest and ProjectGateTest have near-copies of the same loop. Some of those return null instead of throwing, and some find the visible fragment instead of one of a given type. I am moving both jobs into AppHost, which the tests already use. A generic fragment(activity, type) returns type.cast on the first match and otherwise throws an AssertionError naming the type and the activity. A visibleFragment(activity) helper returns the simple class name or null.

I prefer a typed helper over keeping per-test loops because the cast and the error text then live in one place. Once this test no longer names it, the android.app.Fragment import goes. The error message for a missing SchoolFragment changes to the helper's wording. Behaviour otherwise stays the same: it returns the first matching fragment. A test should still confirm that the school tab resolves to a SchoolFragment after the tap.